Tapping a tab in the sliding tab strip always smooth-scrolls the ViewPager. On the book city screen, a jump from 精选 to 排行 animates through every channel page in between, which looks sluggish. Screens should be able to choose an immediate page switch on tab tap, while swiping still animates.

Today the tab click handler in SlidingTabLayout calls setCurrentTab(position) for any tab that is not already current. That path probably ends in a smooth setCurrentItem on the pager, and there is no way for a caller to ask for an instant change. I want a per-layout option, off by default so existing screens keep the animation. The book city fragment turns it on before setViewPager. I set it there because its five channels make distant jumps common.

I could add a parameter to setCurrentTab. But that method likely serves programmatic selection too, and I only want to change what a tap does. So the click branch sets mCurrentTab itself, calls mViewPager.setCurrentItem(position, !mSnapOnTabClick) when a pager is attached, then runs updateTabs. The reselect branch stays as it is. I still need to check whether setCurrentTab did more than this, such as notifying the listener, so tap behavior doesn't quietly drop it. A test should pin down that a tap with the option on lands on the target page with no intermediate scroll, and that a tap with it off still animates.